The method that reads the "bk-teardown" query parameter in Utils stores it in a local variable with a misspelled name, sTeadwDown. Rename it to what it means, "tear down", so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now the method calls retrieveParameterFromQuery(URL, "bk-teardown") and keeps the result in sTeadwDown. If that string is empty it returns false. Otherwise it returns true when the value starts with "T", "t" or "1", as the inline comment says. The logic works, but the variable name is a typo for "tear down". It hides the link to the "bk-teardown" parameter and would make a text search for "TearDown" miss this spot.

The fix is a plain rename to sTearDown wherever the local is used: its declaration, the isEmpty() check and the three startsWith calls. The name is local to the method, so nothing outside it needs to change. I am not touching the parsing rules, the default of false or the return statement. No new test is strictly needed. Any existing test of this parser should still pass for empty input, "true", "True", "1", and a value like "false".